On the "profile for" step of matrimony profile creation, tapping Next does nothing visible: the step never moves on by itself. It should behave like the other steps. Tapping Next should log the chosen relation and go straight to the next step, which is the gender or location step depending on what is already known. Next should stay disabled until a relation is picked, and the loader should show only while the options are loading. The screen should also use the standard AndroidX view helpers, so it is not a special case next to the other steps.

Right now `onViewCreated` wires `btnNext` to `viewModel.setNextButtonFlag(true)`. That only raises a flag in the activity-scoped `MatrimonyProfileCreationViewModel`. Nothing in this fragment navigates, so moving on depends on someone else reacting to that flag, and the step ends up stuck. The observers also go through project-specific helpers: `getFormOptions()`, `getSelectedRelationOption()`, `createOptionItemAdapter` followed by a cast to `RelationAdapter`, `hideIf` and `toggle`. The cast throws whenever the helper builds some other adapter type.

I want Next to do the work itself. `ActionClickListener` already exists as the shared click handler. Its relation kind, 3, logs the pick and navigates. If the gender is known and is not NEUTRAL, it picks between two destinations based on whether native location is selected. If the gender is null or NEUTRAL, it goes to a third destination. Reusing it keeps the navigation rules in one place instead of copying them into the fragment. It needs to read the fragment's view model, so `viewModel` drops `private`.

For the list, I build `RelationAdapter(list, this)` directly from `it.data?.profileForList`. That removes the cast entirely. A null `data`, or a null `profileForList`, simply leaves the list alone. A new adapter is still created on every emission. Whether the selection survives a re-emission depends on the options' own `selected` flags, and that is worth checking.

The loader becomes `isVisible = status == ResourceStatus.LOADING`. It still hides whenever loading stops, whether data arrived or not. Next becomes `isEnabled = it != null` on `selectedRelationOption`, so a cleared selection disables it again. The `ViewFinder` import now points at `androidx.viewbinding.ViewBindings`, in line with the new `ProfileRelationBinding`. `onDestroyBinding` turns into an override of `clearBinding`, so the base class probably needs the matching name. Other subclasses and the view model's property accessors (`formOptions`, `selectedRelationOption`) need a look too. Callers of `setNextButtonFlag` may now be dead code.

A test should check several things. Tapping Next with a gender that is known and not NEUTRAL navigates to one of the two destinations, chosen by the native-location state. With a null or NEUTRAL gender, it navigates to the third. Next is disabled with no selection and enabled once a relation is picked. The loader is visible only while the status is LOADING, including when loading finishes without data. The list shows exactly the `profileForList` entries.